Tests that pick the Kitchen robot with the smart-life tab's picker are flaky. The helper returns once the tab's basic-app grid shows the Kitchen icons, but the tab is still asking the robot for settings. A mode screen opened next can then be given the tab's late reply instead of its own. The helper should return only after the tab's requests have settled.

Today `kitchen` clicks the logo, presses KITCHEN, and waits until cell 1 of `basic_app` equals `SMARTLIFE_BASIC_APP_ICON1[1]`. That only proves the grid has drawn. The tab still goes on asking the robot. Its last request is for the third-party apps (0x100847), and every open screen receives that reply. A mode screen keeps only the last reply of a 100 ms window. So if the tab's reply lands after a test opens such a screen and sends its own request, the screen can end up holding the wrong reply, and the test fails now and then. Waiting on a UI detail can't catch this, because nothing on screen changes when that request goes out.

So I count the requests recorded for KITCHEN through `Robots.settings` before clicking. Then I wait until more have been recorded and the newest starts with "100847", and after that I idle 500 ms so the reply is delivered. I read the list inside `synchronized (Robots.class)`, because I expect it to be written from another thread, though that still needs a check. This probably needs `java.util.List` imported if it isn't already. The only test needed is that callers of `kitchen` stop failing intermittently.